The shuttle-order list that drivers receive includes each passenger's order number, name, phone, addresses and distance, but not the passenger's user id. The driver app therefore cannot tell which user account an order belongs to. That information is needed for passenger-related actions such as complaints.

The loop over rides.values() in Platform selects shuttle rides. With no driverId it takes rides in state 0, and with a driverId it takes that driver's rides in state 1. For each one it builds an object with orderNum, url, sex, distance, the start and end addresses, the name, the phone, and the end coordinates. The passenger's identity arrives only as the display name and phone, even though Ride carries r.userId. The client model DesignatedDriver is gaining a userId field with a getter, so it needs the server to send a matching "userId" key.

I'll add "userId", r.userId next to orderNum. The key name has to match the client field exactly, because the mapping is probably by name. I'm not changing the filter or any other field. If r.userId can be null, the entry should probably still serialize, and the client should handle a missing value; that needs a look. A test should check that both the pending list and a driver's accepted list carry the correct userId for each ride.